On the classmate works screen, request results are routed to the wrong types. The mode that handles a collect response treats its target as the article list presenter and its view as the article list view. The submit path relies on a view type that no longer matches what the classmate work fragment is. These results should reach the classmate works view, so that the item at the given position gets the server's message when collecting fails, instead of failing on a bad cast.

Today `ResultDispatcher` in mode 2 casts `target` to `ArticleListPresenter` and its view to `ArticleListView`, then calls `onItemResult(position, message)`. The object that creates this dispatcher for the classmate works list is probably a classmate works presenter, so the cast would throw. Even if it didn't, `onItemResult` is the wrong callback for a failed collect. Mode 0 has a similar issue. It casts `submitRequestHolder.view` through `ClassmateWorkConsumer` before narrowing to `ArticleSpeakClassmateWorkListFragment`. Alongside this, `SubmitRequestHolder` starts using `ClassmateWorkConsumer(this, 2)` as the error handler in place of `ErrorDispatcher`. So that name stops describing the view, and the view contract becomes `contract.ClassmateWorkView`. I want to fix the types inside the existing mode switch rather than add a separate consumer class, so every other mode stays as it is.

Mode 2 becomes: cast to `ClassmateWorksPresenter`, take its view as `ClassmateWorksView`, and call `onCollectFailed(position, message)`. Position and message pass through unchanged. A null response still yields a null message, and the view must tolerate that. I still need to check that every place building a mode-2 `ResultDispatcher` passes a `ClassmateWorksPresenter`. I also need to confirm that `ClassmateWorksView` declares `onCollectFailed` and that the fragment implements `contract.ClassmateWorkView`. A test should drive mode 2 with a fake view and assert it receives `onCollectFailed` with the exact position and message, including the null-response case. Mode 0 should also reach the fragment without a cast failure.